The cold lower-way procedure wraps every placement of the START_MIDDLE_LOWER marker in an explicit cast to Block before asking for its default state. It exists only for that cast, and the Block import serves nothing else. The same redundant casts to Block and EntityType<?> appear across the other procedures. The noise makes the placement calls harder to read and hides what actually matters in them. Please clean this procedure up so each marker placement reads plainly. World behaviour must stay exactly as it is: same block, same positions, same update flag.

Right now the procedure checks the facing and the identifier block under the origin, GLACIER_IDENTIFIER or FROSTHOLD_IDENTIFIER. It places the matching structure templates, then sets the next section's marker with world.m_7731_ at 28 below the origin and 23 along the facing, using flag 3. That gives eight marker placements across the four directions and two families. Each one writes ((Block) WrdModBlocks.START_MIDDLE_LOWER.get()).m_49966_(). The cast is the only reason this file imports net.minecraft.world.level.block.Block.

The cast does no work. The registry entry's get() is probably already typed to a Block or a subclass. The neighbouring identifier checks point that way: they compare m_60734_(), a Block, directly against WrdModBlocks.GLACIER_IDENTIFIER.get() with no cast. Calling m_49966_() straight on the result should therefore resolve to the same method and return the same default BlockState. The cast probably comes from a general pattern applied to every registry lookup, and that would explain why the same shape shows up with EntityType<?> in the entity-spawning procedures.

I am removing the casts and keeping the calls otherwise intact. I considered a wider tidy: pulling the marker state into a local, or folding the four near-identical direction branches together, since only the offsets differ. That would touch positions and control flow in a file whose whole purpose is placing blocks at exact offsets. For a readability cleanup I want the offsets, the template names, the order (marker after both templates, so neither template overwrites it) and the flag left exactly as they are. Once the casts are gone, the Block import has no remaining use in this file, so it goes too. BlockState, Mirror, Rotation and the rest are still used and stay.

The edge case to watch is a registry entry typed more loosely than Block. In that case dropping the cast would stop compiling rather than change behaviour, so the compiler catches it. I should still confirm how START_MIDDLE_LOWER is declared in WrdModBlocks. The other direction concern is null or absent entries. The cast never guarded against those; a plain reference cast adds no null check, so nothing changes there.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. That covers the cursed bookshelf swap to EMPTY_BOOKSHELF, the ancient explosion head and pillars, the brazier relighting that builds _bs from the lit block's default state, and the EntityType<?> casts before m_262496_ for the falling chandelier and the doom bots. Each file that loses its last use of Block or EntityType needs its import dropped as well. Any other procedure still carrying these casts deserves a look too, so no stray unused import triggers a warning.

There is no new logic to test, so verification is about sameness. The project must compile with the casts gone. A structure placed with the glacier or frosthold identifier under it, for each of the four facings, should leave START_MIDDLE_LOWER at the same offset as before: (0, -28, +23) for south, (0, -28, -23) for north, (+23, -28, 0) for east and (-23, -28, 0) for west. If a test harness exists, asserting the block at those coordinates after the procedure runs would pin this down.